The backpack screen's animation callback is wired to the wrong listener type and hides the wrong view. When a gift preview animation pauses, the SVGA player view should be hidden and the activity should stop counting as previewing. Otherwise previews can stay stuck on screen.

Right now BackpackActivityCallback implements ParseStateListener, with empty onStart and onFinish. Its onPause hides activity.binding.adapter and clears previewing. That does not fit how the class is used: it is meant to follow the SVGA animation, and the activity exposes viewBinding, which holds svgaAnimationView. There is no binding.adapter on the activity. MyBackpackActivity is also making viewBinding and previewing internal rather than private, so this callback can reach them.

I'll make the class implement SVGACallback. That means providing onFinished, onRepeat and onStep(frame, percentage), all empty for now. onPause stays as the one method with behaviour. It sets svgaAnimationView to GONE and resets previewing to false, and the comment about what counts as previewing stays as it is.

I won't add hiding to onFinished, because the pause path is the one the activity relies on. That choice is worth a second look later. A test should check that calling onPause hides the SVGA view and clears previewing.